The withdrawals screen is written against helper classes whose methods have single-letter names like `a` and `b`. You can't tell from a call site whether it encrypts, builds a request body, saves a preference, or handles a success or finish callback. The networking helpers are also moving to a new package. Other screens are converging on one set of descriptive names for the same helpers. This screen should use those same names and packages, so the project builds and the code can be read. Its behaviour must not change: same payloads, keys, endpoints, stored flags and messages.

Today `WithdrawalsActivity` calls its helpers through names that say nothing. `RsaEncryptor.a` encrypts the JSON payload with a server public key. `ApiRequest.a` turns the params map into a request body. `Prefs.a` writes the bound flag into "user_file", and `Prefs.b` reads `isBindWechat` back. `ImageSaveHelper.a(this).a()` starts the WeChat bind flow. The two anonymous `ApiCallback` subclasses override an overloaded `a`: a two-argument one that parses the response, and a no-argument one that dismisses the progress dialog. The imports point at `util.net`.

The helpers are getting descriptive names and the HTTP classes are moving to `util.http`. Other screens are being moved to the same vocabulary. `UserFragment` switches from `buildBody`, `Prefs.get` and `requestWechatAuth` to `buildParams`, `getUserValue` and `sendLoginRequest`. `WithdrawalsHistoryActivity` moves from the overloaded `a` to `onError`, `onSuccess` and `onFinish`. This activity has to follow, or it stops compiling once the old package and names are gone.

The work is a mechanical rename. Nothing about what the screen does should change. The two RSA key strings stay byte-for-byte as they are. The "data" param, the status check, the "user_file" key and the toast text all stay as they are. I rename `RsaEncryptor.a` to `encrypt`, `ApiRequest.a` to `buildParams`, `Prefs.a` to `savePreference` and `Prefs.b` to `getUserValue`. The bind call becomes `ImageSaveHelper.getInstance(this).sendLoginRequest()`, the same entry point `UserFragment` now uses. I don't add wrappers or keep the old names as aliases. That would leave two vocabularies alive, and the point is to converge on one.

The risky part is the callback overrides. The old `a` was overloaded, so I have to map each overload to the right hook. The two-argument `a(String, String)` that parses the response becomes `onSuccess(String, String)`. The no-argument `a()` that dismisses the dialog becomes `onFinish()`. If I swapped them, the dialog would be dismissed only on success, or the parse would run at the wrong time. The `@Override` annotations help: any signature that doesn't exist on the new `ApiCallback` fails at compile time rather than being silently ignored. The new class's comment says `onFinish` runs in every case, which matches where the dismiss belongs. The `super` calls also get renamed so the base behaviour still runs.

There is one thing to check. The bound flag is written with `savePreference("user_file", ...)` but read with `getUserValue("isBindWechat", ...)`, which names no file. That probably reads from the same user file, as the old `a`/`b` pair did, but I want to confirm in `Prefs` that both resolve to the same store. `UserFragment` relies on the same pairing too. The other renames follow what the sibling files already do. Any remaining callers of the old names across the project still need a sweep, since the old package goes away.

A test should pin down that behaviour is preserved. After a bind response with status 1, `getUserValue("isBindWechat", false)` should return true, and a fresh activity should show the bound view. The progress dialog should be dismissed on both success and failure. Tapping the bind button should reach `sendLoginRequest`. The withdraw request should still send the encrypted payload under "data" to the same endpoint.